Setting a song as the ringtone, notification sound or alarm from the app does not work properly. On Android 10 and later, inserting the song into the media store by its file path fails, so nothing gets set. On every version, the wrong sound slot can be updated, because the app's own ringtone choice is passed where the system expects its ringtone category. Choosing ringtone, notification or alarm should set exactly that sound on all supported Android versions, and the user should still see the confirmation toast.

At present the method builds ContentValues, including the file path in DATA and a MIME type. It picks the media store table with getContentUriForPath, inserts, and hands the result to RingtoneManager.setActualDefaultRingtoneUri using `type`. Two things go wrong. `type` holds the app's RING_* values, not RingtoneManager's TYPE_* constants, so the wrong category can be set. Also, from Android 10 the media store takes neither a raw path nor, probably, the wildcard MIME type we use, so the insert fails there.

On Q and later I remove DATA and MIME_TYPE from the values. I add DISPLAY_NAME from the file name and a RELATIVE_PATH under Environment.DIRECTORY_RINGTONES. Then I open an output stream on the new URI and copy the file into it with Files.copy. This stores a real copy under Ringtones and does not point at the original. Files.copy needs API 26, which Q already guarantees. If the copy throws an IOException, I log it and return early, so no half-written entry is set and no success toast appears. Older versions keep the path-based insert. For the type, I map the existing isRingtone, isNotification and isAlarm flags to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, falling back to TYPE_ALL. The flag checks come after the insert and the copy.

Still to check: insert can return null, which the code does not guard, and a repeated file name may create duplicate entries. A test should pin the category mapping for each choice, and, on Q+, that the inserted entry holds the file's bytes under Ringtones.